The comments in AccentTextButtonContent no longer match its code. The invoke doc names the second parameter's required type with an unclear name, "i_2", and the bit-test comment points at the wrong argument of shouldExecute. Both comments should describe what the code actually does, so readers are not misled.

In invoke, p2 is cast to androidx.compose.runtime.Composer and p3 to Int. The doc comment, though, says p2 must be an "i_2", a name that appears nowhere in the code. The next comment says "the second argument" of impl.shouldExecute is false only when bit 4 is set and bit 0 is clear. In the call, that condition, intValue and 17 != 16, is the first argument. The second argument is intValue and 1.

The examples in that comment are correct: 16 gives false, and 17 and 0 give true. So I keep the examples and change only the type name and the argument position. The code already uses the real names, so the comments should follow the code, not the other way round. Nothing the code does changes, so no new test is needed. The sibling Compose lambdas have the same kind of comment drift, with short letter names standing in for changed, rememberedValue and updateRememberedValue, and with swapped argument positions. I fix those in the same pass so the wording matches across them.